The "phone not registered" prompt on the login screen is built through a dialog class and methods with unclear single-letter names. A reader cannot tell what each call does. It should read plainly, while keeping the dialog's behaviour for users exactly as it is.

Today `showRegisterAlertDialog` creates an `a_2` with the activity and chains `a()`, `a(true)`, `a(message)`, `a(cancelText, listener)` and finally `b()`. The overloads of `a` differ only by argument type, so the intent is hidden. The boolean call sets cancelability, the String call sets the message text, and the String-plus-listener call adds the cancel button. The no-argument `a()` builds the dialog, and `b()` shows it. I will switch to the named `com.zf.iosdialog.widget.AlertDialog` API: `builder()`, `setCancelable(true)`, `setMsg`, `setNegativeButton`, `show()`. The main risk is mapping each overload to the wrong setter, so I check each one by its argument types.

Nothing else should change. The message and cancel text still come from `R.string.phone_has_no_register_please_register` and `R.string.cancel`. The cancel listener still only calls `CrashTrail.onClickEventEnter`, and no registration step starts from it. Other places that use `a_2` probably need the same treatment and still need a look. A test should pin down four things: the dialog appears with that message, it is cancelable, it has one cancel button, and tapping cancel records the click.